When a batch delete is confirmed in the downloads list, the listener clears edit mode through a LiveData type and setter whose names are unclear. Other download listeners are moving to readable AndroidX and Kotlin APIs, and this one should match so the code stays consistent.

Right now BatchDeleteClickListener reads the view state from the list fragment binding. If that state is non-null and its editMode holder is non-null, it calls k(false) on a v_2<Boolean>. The names say nothing about the operation, and v_2 is imported from androidx.lifecycle. The sibling listeners (DeleteConfirmListener, ResumeClickListener, TaskCheckListener) are switching to the public API, using postValue on LiveData, Companion/INSTANCE accessors and Kotlin getters. This file should follow suit by typing editMode as MutableLiveData<Boolean> and calling postValue(false).

I'm choosing postValue over setValue because DeleteConfirmListener makes its finishedInfosLive and taskRemovedLive updates with postValue. It also means the call works whatever thread the dialog callback runs on. The null checks on the view model and on editMode stay as they are. DownloadViewState.editMode needs to be declared as MutableLiveData<Boolean> for this to compile, and that still needs a look. A test should confirm that confirming a batch delete leaves editMode false.